The location share/praise subscriber reaches the presenter's view through numbered static helpers on LocationPresenter and casts each result back to LocationView. This is hard to read and easy to miswire. Callbacks should use the presenter's typed view directly, with unchanged on-screen behaviour.

Today LocationShareSubscriber calls LocationPresenter.getView1, getView2 and getView8. Each returns the presenter's view as a plain MvpView, which is then cast to LocationContract.LocationView. All three return the same p.view. The numbering means nothing, and each cast hides the type the presenter already carries through its BaseMvpPresenter generics. I will read owner.view directly. That keeps the view's generic type, so the casts go away. I could keep one typed accessor instead, but a direct field read is simpler, and it works as long as view is reachable from the subscriber's package. That still needs a check in BaseMvpPresenter.

The behaviour must not change. On success, the praise-success toast shows, increasePraiseNumber runs, and TAG_LOCATION_SHARED_OR_PRAISED is posted. An unsuccessful response shows its own message. onFailure calls showError with promotion_praise_failed. Once every caller stops using the helpers, including LocationVisibilitySubscriber with getView9 and getView10, I can delete them and the unused MvpView import. Tests should pin down those three paths against a mocked view.